The progress dialog helper builds its dialog through the app's own AppAlertDialog wrapper and writes straight into its builder's internal params. The app's other dialogs, such as error dialogs, are moving to the standard androidx AppCompat AlertDialog. The progress dialog should move too, so all dialogs share one implementation, theme and behaviour. It must stay non-cancelable and show the inflated progress layout.

Right now ProgressDialogHelper creates an AppAlertDialog.Builder and sets fields on builder.params one by one. It sets cancelable to false, sets onCancelListener to null, puts the inflated progress_dialog_layout in as the view, and clears viewLayoutResId and viewSpacingSpecified. That ties the helper to the internals of the custom wrapper. The new error dialog already uses androidx.appcompat AlertDialog, so I'll switch the public dialog field and the builder to that type. The same settings then go through the builder's public methods: setCancelable(false), setOnCancelListener(null) and setView(progressDialog).

I'm dropping the layout-resource and view-spacing assignments because setView(View) takes the view as it is. I'll keep the comment about that, since it probably still describes the result. The message handling stays the same: the text view is shown only when the message is non-empty. Because the field's type changes, any callers that use dialog as an AppAlertDialog need checking. A test should confirm three things: the dialog can't be cancelled by back or an outside touch, it shows the progress layout, and the message appears only when one is given.